The asset lookup that finds an asset by an attribute value opens an ASSET record set on every call and never releases it. Repeated lookups leave sets open and tie up server resources. The set should be released every time, even when the lookup throws.

Right now the method returns null early for an empty or null value. Otherwise it gets an ASSET set from getMXServer().getMboSet with the caller's userInfo and builds a SqlFormat where-clause on the given attribute. It then resets the set and returns getMbo(0). Nothing ever closes that set, so each lookup probably leaves a server-side set, and maybe a database cursor, open until something else reclaims it. The SqlFormat, setWhere or reset calls can also throw, and that path leaks the set too.

I'll wrap everything after the set is obtained in try/finally and call assets.close() in the finally block. That covers the normal return and every exception. It's simpler than closing on each path by hand. The early null return stays before the set is created, so nothing leaks there. One thing I still need to check is whether the returned Mbo can still be used once its owning set is closed, since callers will hold it afterwards. A test should confirm the set is closed after a successful lookup, after a lookup that finds nothing, and when formatting the where-clause throws.